Every tap on a word in these pronunciation screens creates a new MediaPlayer that is never released, so native players pile up during a session and can stop playback or waste memory. Each player should be freed after its clip finishes or when the screen closes.

Today each handler, such as quick, quiet and quite, calls MediaPlayer.create for its raw clip, stores the result in mp and starts it. Nothing ever calls release, and the next tap overwrites mp, so older players are simply dropped while still holding decoder resources. Keeping one shared player and releasing it before each new clip would cut a clip off when the user taps quickly. Instead, I give every player a completion listener that releases that player, which the MediaPlayer::release method reference covers neatly. A player still playing when the activity goes away would not reach completion, so I also override onDestroy to release the one mp points at, null-checked because the user may never have tapped.

mp can already be released by its listener when onDestroy runs, so I need to confirm a second release call is harmless. Earlier players still playing at destroy only get freed by their own listeners. The same pattern repeats across the sibling Group1 activities. A test should check that a player is released once its clip completes and that destroying the activity releases the current player.